The DvrManager test for the local album (listing, deleting and clearing downloads) is flaky. Under Robolectric the app's own startup already loads the local album, and that load can still be running or posting its event while the test sets up files and waits. The test should reliably observe only its own load.

Today the test creates files in the NetDvr directory, registers itself on the EventBus, obtains DvrManager.getInstance(), calls init(context) and awaits LOCALS_LOADED. The application start probably triggers the same album load on the singleton. If that earlier load is still scanning or about to post LOCALS_LOADED, the test can pick up a stale event or see lists filled before its files exist. So before touching the directory I need the startup load to finish. I'll fetch the manager first and poll isLocalsLoaded() for up to 500 iterations of 10 ms sleeps.

Polling alone isn't enough. The flag may flip before the event is posted. Entering synchronized(manager) with an empty body waits for any holder of the manager's lock, which is probably what fills the lists. A further short sleep lets that load's final event go out before the test registers. That changes no production code. A stricter alternative would be a completion hook in DvrManager, which is more invasive. The remaining assertions stay as they are.